The codec for the ashen column feature configuration wraps each field getter in an explicit cast of the config to its own type. The cast is redundant noise that hides what the getters read. The getters should read `reach` and `height` directly, and serialization behaviour must stay the same.

Right now the `CODEC` built with `RecordCodecBuilder.create` has two `forGetter` lambdas. Each takes `config` and casts it to `AshenColumnFeatureConfiguration` before reading `reach` or `height`. The builder is typed for `AshenColumnFeatureConfiguration`, so the lambda parameter should already have that type, which makes the cast redundant. Dropping it lets each getter read as plain field access. The cast is probably left over from an earlier form where the parameter type wasn't inferred.

The field names "reach" and "height", the `IntProvider.m_146545_` bounds of 0 to 3 and 1 to 20, and the `AshenColumnFeatureConfiguration::new` constructor reference all stay as they are, so the encoded format doesn't change. The one thing I need to confirm is that the inferred type really is the configuration class, which the compiler will tell me. A round-trip test that encodes and decodes a config and checks that `reach` and `height` come back equal would be enough to pin this down.